When the BPO data load runs a second time, it no longer waits for all packets to be saved before it returns. The first run nulls the wait handle and nothing recreates it. Every run should block until its own packets are saved or a clear/save fails, so callers never see results for unfinished data.

Today `run` sets the event listener, calls `bpoLoadArtsRepository.loadData`, and on success blocks in `runBlocking(Dispatchers.IO)` on `allPacketsSavedJob?.join()`, then sets `allPacketsSavedJob` to null. The comment says explicitly that later runs do not wait. Because of the nulling, the safe-call join is a no-op on every run after the first, so the use case returns before the collector has saved the packets. I need a fresh job each run, and the place for it is right after `setEventListener` and before `loadData`. That way a packet-collector signal raised during loading completes this run's job and not a stale or missing one. Creating it lazily after `loadData` returns would risk missing a completion that already fired.

I also need to update the comment, because runs should no longer skip the wait. I leave the nulling after join as it is. There is one point I still need to check: the collector probably completes `allPacketsSavedJob` by reading the field. If so, it picks up the new instance, but an overlapping concurrent run would overwrite it. A test should call `run` twice and assert that the second call blocks until its job is completed on the last packet or a failed save.